The gift dialog with confetti and a native ad cannot be built or maintained in its current form. It calls RxJava, ViewCompat, the confetti view and our native ad view through short, unclear member names that are not the libraries' public API. It also still overrides a layout-id getter, while the dialog base classes now expect a layout-id property. The dialog should compile against the real APIs and keep its current behaviour: confetti on open, the ad revealed with a scale-in once it loads and 3 seconds have passed, and the dialog fading out if no ad arrives within 5 seconds.

Today the dialog wires its whole flow through calls like ViewCompat.a(...).a(0f).a(500).a { ... }, Observable.b(...) and Observable.r(...), compositeDisposable.g() and .b(...), and a builder chain on confettiView made entirely of a, b and similar names. Its imports are also unclear: c.d.c.b_2.a_3 for a scheduler and nl.dionsegijn.konfetti.g.b_2 / c_2 for shapes and sizes. None of these match the names the libraries actually publish, so the file cannot be read or checked against their documentation. It probably fails to compile once the rest of the module uses the real APIs.

The cause goes beyond naming. The dialog base classes are moving from an overridable getLayoutId() method to an overridable layoutId property. Sibling dialogs such as ExitAppDialogFragment and MDAccessibilityDialogFragment are switching to "override val layoutId" in the same way, so this class has to follow. I make the constructor-fed private val into "override val layoutId" and drop the getter. That is simpler than keeping a private field beside an overriding getter, which would no longer match the base contract.

For the rest I translate each call to its real equivalent, keeping the arguments exactly as they are. The fade-out becomes animate().alpha(0f).setDuration(500).withEndAction { dismissAllowingStateLoss() }. The reveal becomes scaleX(1.0f).scaleY(1.0f).setDuration(300).start(). The timing logic becomes Observable.zip of loadedAdSubject with Observable.timer(3000 ms on the main thread), combined by PairAlwaysTrue.instance. It is observed through SchedulerProvider.mainThread() and ended with subscribe. The fallback is Observable.timer(5000 ms).subscribe with the existing Consumer. The disposable helpers map to add and dispose. Disposing rather than clearing fits because the only caller is onDestroyView, and nothing adds to the composite after that. The confetti chain maps to build, addColors, setDirection(0.0, 359.9), setSpeed(1f, 5f), setFadeOutEnabled(true), setTimeToLive(2000), addShapes with Shape.Square and Shape.Circle, addSizes with Size(12, 5f), setPosition and streamFor(100, 4000). addColors, addShapes and addSizes take varargs, so the arrays need the spread operator.

The native ad view also needs care. Its callback now exposes onAdShown and onAdRemoved instead of onAdLoaded and onAdFailed. Loading starts with requestForce, and teardown uses destroyCurrentAd. I push true into loadedAdSubject from onAdShown so the zip still fires on the first ad, and I leave onAdRemoved empty, as the failure handler is now. Whether requestForce bypasses any caching the old loadAd respected is worth a look in the view itself.

Some edge cases have to survive unchanged. The isClosing guard must keep a late timer from starting a second fade. isFirstLoaded must keep a repeated onAdShown from re-running the scale-in. isLoadedAd must stay false until the reveal, so the 5000 ms timer still closes an empty dialog. The ad view's callback is nulled before destroyCurrentAd in onDestroyView, which stops late events from touching a dead binding.

A test should pin down the timing contract with a test scheduler. The ad must not become visible before both the ad event and the 3000 ms mark. It must scale in once both have happened. If no ad event arrives by 5000 ms, the dialog must dismiss, and only once even if the close button is also tapped. Destroying the view must dispose both subscriptions, so no timer fires afterwards.